When the report screen consumes a purchase, it builds the consume request by writing a token into an unclearly named billing class and calls an equally unclear helper. This is hard to read and tied to internals. It should go through the billing library's documented consume API instead.

Today `ReportObserver` checks the purchase token and throws `IllegalArgumentException("Purchase token must be set")` when it is null. Otherwise it creates an `h_2`, assigns the token to its field `a`, and launches `PurchaseHistoryCoroutine` in the fragment's lifecycle scope. That coroutine calls `c_2.a(this, purchaseUpdate)` on the application's `billingClient`, and does nothing if there is no client. It is unclear what `h_2` and `c_2` stand for. Writing a raw field also skips any checks the library's public request type would make. I will build a `ConsumeParams` through `newBuilder().setPurchaseToken(str).build()` instead, because that is the supported way to carry the token.

The coroutine's parameter type changes to `ConsumeParams`, and it calls the `consumePurchase` suspend extension in place of `c_2.a`. Its imports change with it. The extension probably needs the billing KTX dependency, which I still need to check. The null-token check, the launch in the lifecycle scope, and the no-client no-op all stay as they are. A test should confirm that the token passed in is the one used for the consume call. It should also confirm that a null token still throws, and that a missing billing client leads to no call.